The charging-case programs screen works, but its program-order write and analytics code is hard to follow. The write to the left and right program-order characteristics passes a bare number for the write type, and the toggle-mode string sent with the "program_changed" event sits in a variable called value2, which says nothing about what it holds. I want this code to read clearly, with the write type named and the variable named for its meaning, as other screens are being tidied the same way. Nothing should change for users, the devices or the analytics data.

When a program is picked, the charging-case fragment sets the new order locally on the hearing aid for LUCID's PICO_LEFT_PROGRAM_ORDER and/or PICO_RIGHT_PROGRAM_ORDER, depending on whether listType is LEFT, RIGHT or DUAL. It then queues a GattOperation through mListener.addToQueueFromFragment, with the literal 2 as the last argument. That argument is the write type, and 2 is the value of Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write that expects a response. The bare number hides that choice. A reader cannot tell it from the other 2 that comes first in the constructor, whose meaning is a separate question that I am not touching here and that still needs a look.

I am using the platform constant, not a local constant of my own, because the Android framework already defines these write types and other code reading the GATT layer will recognise the name. That means adding the BluetoothGattCharacteristic import. The value passed stays the same, so the queued writes keep the same type.

Further down, the analytics block starts with ToggleModeType.BOTH and dualProgramList. It switches to LEFT with leftProgramList or RIGHT with rightProgramList, then builds a FirebaseEventData with a "program" argument. I am renaming value2 to toggleMode, because it carries the toggle mode reported with the event. That is a pure rename, and the branching and the list paired with each mode stay as they are. The same kind of tidying is going on in the volume, hearing-aid programs and EQ screens. Those are separate edits, so this file only needs its own import and rename.

Since behaviour should not move, a test should pin down what goes out. For each of LEFT, RIGHT and DUAL, the queued operations should target the expected order characteristics, carry the same byte value, and use WRITE_TYPE_DEFAULT. DUAL should queue one write for each side. The event should be logged as "program_changed" with the matching toggle-mode value and program list, so BOTH goes with the dual list, LEFT with the left list and RIGHT with the right list.